The constructor and function rendering in CallbackHandler reads option values through RendererOptions.PROPERTIES, but it types those property handles as reflect.InputWatcher. That is an unclear, project-local name, and it does not say what the handles are: Kotlin property references passed to OptionProperty.getValue. The same InputWatcher name is also used elsewhere in the codebase for unrelated concepts, such as a component container. This makes the rendering code misleading and hard to follow. The code should use the real Kotlin reflection type so readers and tools see the right contract. Rendering output must not change.

Today the renderer in CallbackHandler gets the option handles from RendererOptions.PROPERTIES and holds them as reflect.InputWatcher. For constructors it takes index 13 for visibility, 39 for the constructor keyword and 15 for the delegation call. The function-header path takes index 5 for hideFunctionHeader. The return-type path takes index 10 for hideReturnType and 9 for renderUnitReturnType. Each handle is passed as the second argument to OptionProperty.getValue together with the options object. The handles are only looked up and forwarded; the code never calls anything on them itself.

The problem is the type name. InputWatcher says nothing about what these objects are. Elsewhere in the project, app.component.InputWatcher names the object that Dispatcher.buildRegistration calls get(Context.class) on. That is a component container, not a property reference. Having one vague name cover unrelated roles invites wrong assumptions. Delegated option properties in Kotlin take a KProperty as the metadata argument, so kotlin.reflect.KProperty is the accurate type. I am changing the import and every local declaration in this file to use it, and the Dispatcher side moves to ComponentContainer in the same sweep.

I could add a local wrapper or alias named after the option concept, but that would just invent another unclear name. The code already expresses a contract with Kotlin's delegate machinery, so naming the standard type is clearer and needs no adapter. I keep the raw KProperty rather than adding type parameters, because PROPERTIES is presumably declared as a raw array. Still, I need to confirm that RendererOptions.PROPERTIES and OptionProperty.getValue are declared with KProperty. Otherwise the assignments will not compile. That check probably belongs to the other files changing alongside this one.

Behaviour must stay identical. The same indices are read and the same conditions guard visibility, the keyword, the delegation list and the Unit return type. One case stands out: when the return type is null and renderUnitReturnType is off, the code takes the else branch and prints ": [NULL]". I am not touching that logic here; it only has to keep compiling unchanged.

Any remaining reference to reflect.InputWatcher in the project has to be found and moved, and the old type removed if nothing uses it. Tests should render a secondary constructor, a primary constructor with renderConstructorKeyword off, and a function with hideReturnType and renderUnitReturnType toggled. Each test should assert the exact output strings as they are today. That shows the index-to-option mapping still resolves the same options after the retyping.